The advancement-check class for "Taste the Rainbow" and several other mod elements are cluttered with redundant casts. Integer literals are wrapped as (int) (1), ints that are already int are recast when put into the dependency map, and registry lookups are cast to the type they already return. This noise makes the generated-looking code hard to read and review, and it hides the real logic, such as the seven-mushroom inventory check. The code should be cleaned of these no-op casts across the mod, with no change in gameplay behaviour.

Right now the advancement procedure checks whether the entity is an EntityPlayer whose inventory (field_71071_by) reports func_70431_c as true for a fresh one-item ItemStack of each of seven mushrooms: ScarletCup, ColumnStinkhorn, GoldenChanterelle, ParrotToadstool, BlueChanterelle, VioletCort and WrinkledPeach. It also requires the entity to be an EntityPlayerMP before firing MCreatorTasteTheRainbow.trigger. Every stack is built as new ItemStack(block, (int) (1)). In the event hook, the player's coordinates are already truncated into the ints i, j and k, yet they are cast again with (int) (i) and so on when put into $_dependencies.

None of these casts does anything. The literal 1 is already an int, and i, j and k are declared int, so (int) (i) is an identity conversion that the map then autoboxes to Integer exactly as before. The casts come from a template habit of casting every numeric expression. That habit only pays off when the source is a double, and here it never is. I want to strip them so the seven-way check is easier to read.

I considered going further: collapsing the repeated instanceof checks into one guard, or looping over an array of blocks. That would change the structure and the short-circuit order, which is more than this cleanup aims for. So I keep the boolean expression exactly as it is and only drop the casts. The `&& entity instanceof EntityPlayerMP` tail and the comment about fresh one-item stacks stay. The boxed types in the dependency map also stay Integer, so any consumer that reads "x", "y" or "z" and casts to Integer or Number behaves the same.

Other elements need the same treatment for consistency. The creative tab icon stack in MCreatorGachaShroom and the fuel comparison in MCreatorTinderPolyporeF both need it. In MCreatorCommonMushrooms, the item drop and the rare-drop call to func_145779_a need it too, since both the stack size and the count argument are int literals. That file also casts registry lookups: Biome.field_185377_q.func_82594_a and SoundEvent.field_187505_a.func_82594_a already return Biome and SoundEvent, so those casts and the fully qualified net.minecraft.util.SoundEvent can go. The SoundEvent import should already cover that, but I'll confirm it compiles. The remaining unseen elements probably share the pattern and should get the same sweep.

A test should pin down that behaviour is unchanged. A player holding all seven mushrooms triggers the advancement, and a player missing any one of them does not. The dependency map still carries Integer values for x, y and z, Tinder Polypore still burns for 1600 ticks, and the common mushroom entity still drops one common mushroom. A clean compile with no new warnings is the main guard.